The sales daily report screen gets stuck or shows wrong data when loading fails or the user moves quickly. With no network, pull-to-refresh keeps spinning and says nothing, and load-more also keeps spinning. A failed request is silent: the spinner stops, but the old totals stay and the page counter moves on anyway. Slow replies from an earlier date or page can come back late and overwrite what is on screen. Loading should always end cleanly with clear feedback, and the screen should show only data for the date and page currently selected.

Today the refresh listener clears the adapter and returns at once when NetUtils reports no network. It never stops the refresh indicator and never tells the user anything. The load-more branch shows the "请检查网络设计" toast but leaves muiRefreshLayout in its loading state. So in the refresh case I stop refreshing and show the same toast, and in the load-more case I call setLoading(false) after the toast.

In loadDatas, onError only stops refreshing. It does not reset the totals and does not undo the page increment that load-more made before the call, so the next load-more skips a page. onResponse sets tvReceivables and tvPaid to "0" on every reply, even a later page, which wipes the totals the first page set. Neither callback checks whether the reply still belongs to what the user is looking at. mCurrentPage and tvDate can change while a request is in flight, and a stale reply then writes its data over the current view.

My fix is to capture requestPage and requestDate when the request starts and to drop any reply where either one no longer matches. I put that check in one small helper so onError and onResponse use the same test. Tracking a request id or cancelling earlier OkHttp calls could also work, but page plus date is exactly the state that decides what the screen should show, and it needs no extra fields. Zeroing the totals moves behind requestPage == 1 in both callbacks. On a failed later page, onError steps mCurrentPage back by one so a retry asks for the same page again, and it shows ToastUtil "加载失败，请重试！". The rest of onResponse still reads mCurrentPage, which after the check equals requestPage, so it can stay as it is. I trim the date on both sides of the comparison.

Tests should cover these cases. A stale reply after the date changes must leave the list and totals untouched. A page-2 error must drop the counter back to 1 and keep the totals. A page-1 error must zero the totals. Both no-network branches must stop their indicators.